The padding factory calls that section headers and message rows use are hard to read. A name like `top` or `bottom` does not say whether it wants a dimension resource ID or a raw value. Callers also mix `start`/`end` with `left`/`right` for the same sides. I want the argument names to say plainly that they take resource IDs, and to be the same at every call site, so that wrong values are easy to spot.

This controller builds three padded items with `Padding.fromResourceIds`. Two of them, `commentTitle` and `playlistTitle`, pass `top` and `bottom`. The third, `commentUnavailableMessage`, passes `start`, `end` and `bottom`. Every value is an `R.dimen` ID, but the names don't say so. Other callers use `left`/`right` for the horizontal sides, and some still go through `Padding.create` or pass `space`. So the same idea is spelled several ways. Because these are Kotlin named arguments, renaming the parameters to `topId`, `bottomId`, `leftId` and `rightId` makes every old call site fail to compile. The compiler then lists each place to fix, which is why I prefer a clean rename to keeping the old names as aliases. Aliases would leave the mixed spelling in place.

Here I only swap the argument names. The dimen values stay as they are: `padding_40` and `padding_8` for the two headers, and `padding_20`, `padding_20` and `padding_8` for the message. The one point I need to check is `start`/`end` becoming `leftId`/`rightId`. If the factory treated `start`/`end` as layout-direction-relative, this could change what happens in right-to-left layouts, so I'll read the `Padding` code first. The other controllers, `SpaceLineBinder` and `fromDpIds` move in the same sweep. A test should check that the resolved padding for the comment message and both headers still matches these dimens.